The voice-post test for a group's 发帖 never touches the voice recorder. It writes a fake .amr file, builds the intent that the recorder screen would send, and calls the post screen's onClick directly. So a broken recorder screen, such as a button too small to hold, a hold that never starts recording, a wrong duration, or a next button that stays disabled, would still pass. I want the test to follow what a member actually does: open the recorder from a group, hold the record button past three seconds, release, tap next, and post. The recorded length must match the duration the server stores.

Right now recordedVoiceIsUploadedAndPostedAsAVoicePost begins halfway through the flow. It makes a temp file holding AMR header bytes and reads a group from the stub server's store. Then it hand-builds an Intent to GroupsPostAddActivity with "groups", "voiceFilePath" and a fixed "time" of 5, and calls add.onClick on rightView. The only thing it checks is that GroupsPostAddActivity uploads a file and creates a postType 3 post with radioDuration 5. GroupsVoicePostAddActivity, which users actually press and hold, is never built. The contract between the two screens is asserted only as the test's own guess at the extras.

I want to drive the recorder itself. I'll open GroupsVoicePostAddActivity with just the "groups" extra, the way the group detail screen's voice button probably does. That screen records to the device's storage and needs runtime permissions, so I'll mark external storage as MEDIA_MOUNTED through ShadowEnvironment and grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow. I'll build the GroupsInfo directly with id 501 and name 美术生交流圈 rather than reading it from the store. This probably matches the stub's seeded group, but I should confirm that before relying on it.

For the interaction I'll send real MotionEvents to recordImageView, an ACTION_DOWN and later an ACTION_UP, instead of calling a listener method. That way the touch handling is covered too. I'll also assert that the view is at least 48dp in each dimension, because a hold target smaller than that is hard to use. While the button is held, the recordingTime view counts up. I'll wait with waitFor until it reads "4''", with the same 8000 ms ceiling the test already uses, and then release. A slow run could tick once more before the release lands. So the result view, R.id.time, should be shown and read "4''" or "5''". Everything after that compares against whatever it actually shows, not a constant.

Next I'll check that submit is enabled and click it, then take the started activity from the application shadow. More than one activity may start here; the recorder apparently also launches home when it finishes as the last screen. So I'll skip ahead until the component is GroupsPostAddActivity. The "time" extra it carries must equal the shown length. Robolectric's MediaRecorder writes no audio, so I'll write the AMR header bytes into the path named by "voiceFilePath". That gives the upload real content, as a microphone would have. Then I'll build GroupsPostAddActivity from that intent.

On the post screen I'll use performClick on rightView instead of add.onClick. That checks the click is actually wired to the view, not just that the method exists. The rest stays the same: wait for the activity to finish, find the new post in the store under its lock, and assert postType "3" and an attachmentJSON starting with "http". The duration check becomes radioDuration plus "''" equal to the shown text. This ties the counter the user saw, the intent extra and the stored value together.

The test needs new imports: Environment, SystemClock, MotionEvent, TextView and ShadowEnvironment. I'll rename the test to describe the hold-to-record flow. Timing is the fragile part, which is why I allow both 4 and 5 seconds and why the waits have a ceiling. I'm not changing any production code here. If the recorder fails these checks, that is a real defect the test should expose, and I shouldn't loosen the test to hide it.